An AlWebView that has been taken off its window and shown again breaks on the next load. Calling any loadUrl overload then fails because the view no longer has its web client. The circular progress indicator only works for the first page load; afterwards it never appears again. A fresh view also has no download handling until a caller sets one up. Pages hosted in reused views, such as a fragment's web page that is shown again, should load, show progress and handle downloads as they do the first time.

Every loadUrl overload calls webClient.setInterceptors directly. As I read destruct(), it drops the client when the view leaves its window, so webClient is null when the same AlWebView is attached again and a new load is started. I want one accessor, client(), that rebuilds the client on demand. It creates a new AlWebClient through setWebViewClient and a fresh BaseWebChromeClient, then returns webClient. This relies on setWebViewClient also storing the client in webClient, which I still need to confirm. The overload taking ignoreCommonErrors keeps writing webClient.ignoreCommonErrors, which is fine because client() runs first. I am not restoring the client in an attach callback, because the only thing that needs it is a load, and rebuilding lazily keeps destruct()'s cleanup as it is. One consequence is that a custom chrome client, such as the file chooser one, is replaced by the default when the client is rebuilt. Callers like HtmlFragment set theirs after the view exists, so that is probably acceptable, but it is worth a look.

The progress indicator goes away for good because at 100 percent the chrome callback removes mIvCpb from its parent. Hiding it with View.GONE instead keeps it in the layout, so CircleProgressController can bring it back on the next load. I still need to check that the branch that starts progress makes it visible again.

For downloads, the init path now sets a WebkitDownloader next to the default clients, so a view works without extra setup. Callers that set their own downloader still override it.

A test should attach a view, detach it so destruct() runs, reattach it and call loadUrl without a crash, with the interceptors applied. It should also load twice and check that the progress view is still a child and visible during the second load.